The test helper that launches the app hands back only the finished main activity. A new test for the settings screen has to keep the controller that built the activity, so it can take the settings screen's result back into the main screen and watch the change take effect. Without the controller, such tests cannot drive the full round trip. The drawing test also keeps its own private helpers for tapping Start and reading the ball, and other tests will need these too. The launch helper should give back the controller, and those drawing helpers should be shared.

Today launchApp builds the activity from the manifest's launcher intent, calls setup, idles the looper, lets the speech engine finish its setup, and returns only the activity from get(). DrawTest holds two private extensions. ball() finds the number label inside the last FrameLayout laid over layoutBase. draw() taps textStart, fires the VideoView's completion listener, idles and reads the ball's text.

The settings test I am writing needs the controller itself. Its setting helper extends ActivityController<MainActivity>, sends the settings activity's result code and intent back through receiveResult, and chains further calls on the same controller. I could add a second launch helper that returns the controller and keep the existing one, but then there would be two ways to start the app. Returning the controller from the single launchApp keeps one path, and startNext already returns a controller, so the two helpers would match. The cost is that every existing caller has to add .get(). In this file that means all six launches. StartTest has one launch that needs the same fix, and any other callers still need a look.

ball() and draw() move out of DrawTest into the shared helper file, unchanged, as public extensions on MainActivity. That lets the settings tests draw a ball and check what appears after settings change. DrawTest then no longer uses FrameLayout or TextView directly, so those imports go. It keeps VideoView because settingAndCardDoNothingWhileASpinRuns probably still uses it. The spoken() helper stays in DrawTest, since only this file uses it.

Behaviour must not change. The launch still idles and runs initSpeech before returning, so calling .get() gives the same activity state as before. The existing DrawTest cases cover this and should pass unchanged. They check that drawing shows, records and speaks the number, that history survives a relaunch, that speech off or volume zero stays silent, that a full machine draws nothing, and that Setting and Card do nothing while a spin runs.